The team chat menu test covers the refresh intervals and dynamic SQL views. It does not check two small behaviours of the DTOs: the default state and reset of a user action, and the ordering and use-status flag of WeChat web auth domains. A regression in either would go unnoticed. Please add assertions that pin both down.

Today the TeamChatMenuTest method checks the refresh config and then goes straight to SiteDynamicSqlViewDbto. UserActionDbto and SiteWeixinWebAuthDomainDbto are not exercised there. For UserActionDbto I want to fix three things. A freshly built instance reports todoNexusTeamMember as true. After toInitValue it reports false. matchUserId(3) is false when no user id has been set. For SiteWeixinWebAuthDomainDbto I set useOrder to 1.0 on one instance and 2.5 on another. Then inviteUse should return a negative number, meaning the lower useOrder sorts first. ifUseStatus on the first instance should be false.

I am using fully qualified names rather than new imports, which keeps the import block of this test alone. I assert only the sign of inviteUse, not its exact value, so the test does not depend on how the comparison is computed. The exact result of toInitValue and the default fields behind ifUseStatus are worth a quick look in the DTOs before I pin them. In the companion money test, a matching one-line check covers IncomeSurplusSumDbto.setNumber with UserSurplusType.frozenScore.